The transmission command functions disagree on naming. Each doDommand gets a PrintStream named answerToCallerStream, and each builds its result in a local called myOut. The method is generic across many operations, and the stream is only handed on to the byte command interpreter. The longer names suggest a special meaning the code does not have, and they clutter already very long lines. I want plain, uniform names for the stream parameter and the result local in every such function, starting with the update-main-server-in-zone-configurations one. Behaviour, the signature's types and the result must stay exactly as they are.

Right now doCommand in this class does a few things in order. It reads the configurations array from the In object. It wraps the array as the single element of a new Object array and calls the interpreter's doCommand with the UPDATE_MAIN_SERVER_IN_ZONE_CONFIGURATIONS_ON_SYSTEM_CONTAINER byte, answerToCallerStream and that wrapper. Then it builds an Out in myOut, sets correctlyExecuted to TRUE and returns it. The stream parameter is never read or written here. It is only forwarded, so calling it "answer to caller" says more than this method guarantees. I am renaming it printStream, which just names its type. I am renaming myOut to out, matching the Out type it holds.

I could build the Out inline or return it in fewer statements. I won't, because the point is consistency of names across the sibling functions, not restructuring. The sibling functions for main server name, start servers, start and stop registered resources, and start application container get the same two renames. Keeping this file's shape identical to theirs makes the family easy to scan. The other transmission functions probably need the same treatment, and I still need to check them so none keep the old names.

None of the edge cases change. A null or empty configurations array is still not checked. It is still wrapped, so a null array arrives as the one-element {null} and not as null args. A Throwable from the interpreter still propagates before any Out is built. I keep those comments as they are. The parameter rename is invisible to callers in Java, since only the types form the signature, and the @Override still holds. Lambdas or subclasses that use the parameter name are unaffected.

A test should pin that the interpreter gets exactly the given PrintStream, the right command byte, and a one-element args array holding the original array, including for null. It should also check that the returned Out has correctlyExecuted TRUE, and that a throwing interpreter yields the Throwable and no result.